Several Robolectric tests repeat the same boilerplate to measure and lay out a RecyclerView at 1080 px wide and a fixed height before reading its first view holders. The copies drift and clutter the tests. The layout step should be shared and short to call.

Today each test that needs view holders from a RecyclerView calls measure with exact 1080-wide and fixed-height specs, then layout(0, 0, 1080, height) by hand. RecipeSearchFragmentTest uses 4000, YourMealPlansListViewTest and CollectionPlansTest's card rows use 800, and the collection menus use 3000. Without that layout pass, findViewHolderForAdapterPosition returns nothing in these tests. I want one static helper on MainScreen, which already holds shared test plumbing like await. The width stays fixed and the height is a parameter, because the heights differ per caller.

I make the helper generic over View and have it return the same view. That lets callers inline it, as in returning straight from findViewById, and keep the RecyclerView type without a cast. There is one subtlety in CollectionPlansTest.search: its await lambda calls menus(screen), which would lay the list out on every poll. I will have it read the item count from the raw view instead and lay out only once at the end. The existing assertions already cover this, since they look up titles by adapter position.